On the trusted reset passwords screen, a non-admin user can start a password reset for any number in the device's associations, not just their own. Also, numbers containing "973" later on are mangled: "97339731234" becomes "31234" instead of "39731234".

The item click handler takes `device.getAssociations().get(position)` and passes it straight to `resetPasswordClick` without looking at who is logged in. I want non-admin profiles limited to their own number. I will return early unless `vivaProfile.isAdmin()` is true or the msisdn contains `vivaProfile.getUsername()`. The check uses `contains` and not equality, probably because stored associations carry the country prefix while the username may not. It still needs a look whether `getUsername` can be empty, since every string contains "". A test should cover an admin, a non-admin tapping their own number, and a non-admin tapping someone else's.

In `resetPasswordClick`, `msisdn.replace("973", "")` strips every occurrence of the code. Using `replaceFirst("^973", "")` anchors the match so only a leading prefix goes. Tests should check that "97339731234" gives "39731234" and that a number without the prefix stays unchanged.